The binding helper has no direct way for a screen to send list selections out as actions, or to send input changes out without a handler. Owners also cannot attach a text tag to a binder. Screens such as the hint and saved-places lists need all three.

Today every binding in Binder goes through bindStream or toEvents. The existing bindValue always takes a handler, which it runs in doOnNext before the value goes out. The last method before the handler section maps a source through a Function via bindStream. So a screen that only wants "input changed, send the action with the new text" has to pass a no-op handler. A list that wants "item selected, send the mapped item" has to borrow a method whose name says something else. New mappers such as the identity HintItemMapper are probably meant to be used this way.

I will add bindSelection(source, action, mapper) as a thin delegate to bindStream, so call sites read clearly. I will also add a two-argument bindValue(input, action) that feeds textChanges(input) into toEvents, with no handler. Its arity keeps it apart from the three-argument overload, so nothing becomes ambiguous. For the owner I will add a plain public tag field that stays null until the owner sets it.

Tests should check three things. A selection goes out once per emission, carrying the mapper's result. A text change goes out as the action with the text and never calls a handler. The tag starts out null.